The store locator map's pin renderer is built on a custom in-house cluster renderer base instead of the maps utility library's standard one. Store pins should be drawn by the library's stock clustering renderer. Visible stores should be numbered and listed consistently each time the map refreshes.

Today StoreMapClusterRenderer extends MyClusterRenderer, a hand-rolled base. The numbering behaviour for visible stores depends on hooks that can be overridden: onClustersChanged, shouldRender, onClusterItemRendered and onClusterItemUpdated. The stock DefaultClusterRenderer from the maps utility library probably provides all of these, so the custom base is no longer needed. I'm switching the superclass to DefaultClusterRenderer<T> and adding its import. A new CustomStoreMapClusterRenderer subclass will hold the numbering logic. It returns true from shouldRender so markers are redrawn when only the visible region changes, and it sets icons from the shared iconGen and itemIconEmpty.

Those fields must stay visible to subclasses, and the constructor's super call needs a look to confirm it matches DefaultClusterRenderer's (Context, GoogleMap, ClusterManager) signature. Any overrides in this class that targeted MyClusterRenderer-specific methods, and other users of MyClusterRenderer, also need checking. A test should check two things. Visible items get indexes 1..n in id order. Items outside the region get the empty pin.